The router Wi‑Fi step of add‑device leans on the wrong pieces. It registers its Wi‑Fi state receiver as a playback companion taken from an unrelated device‑playback package, constructed with a bare mode value. Its scan and hint calls also no longer match the names used by the Wi‑Fi helper and the activity. The presenter should register a receiver from the shared base receiver package and call the scanner's and activity's current methods. When the chosen SSID has no 2.4 GHz band, the user should still be shown the connect‑Wi‑Fi dialog. This keeps the module building and its dependencies sensible.

Right now `registerWifiReceiver` builds `new HuntPlaybackCompanion(1)` and stores it in `wifiStateReceiver`. That type is imported from a playback activity package that has nothing to do with router setup. The integer argument is unclear, and it ties this module to that package for no visible reason. I am replacing the field type and the construction with the shared `ExitAppReceiver` from the base receiver package, which needs no arguments. I leave the registration logic as it is, including the API 34 export‑flag handling. What still needs a look is whether that receiver actually reacts to the actions this `IntentFilter` declares. If it does not, the Wi‑Fi state updates the screen depends on would quietly stop, so I have to check it rather than assume it.

The other edits follow renames elsewhere. The scan entry point is now `startScan`, so both the `cm` call and `wifiScanner.scan()` in `hasSsid24GHz` move to it. The related callback class is also moving from `connect` to `startScan`, so the naming is probably being unified across the Wi‑Fi helpers. On the activity side, `showNot24GHzHint` goes away, and both places that detect a missing 2.4 GHz band call `showConnectWifiDialog` instead. That covers the path where the phone is on the target SSID but the band check fails, and the path where it is on a different network and only the scan can decide. The return values stay the same: true when the hint is shown, false otherwise.

A test should check that `hasSsid24GHz` triggers a scan before it reads `scanResults`. It should check that an empty result still returns false, which matters on OPPO and VIVO, and that both failure branches open the connect dialog and return true. It should also confirm that the receiver registers without error on API 34 and above.